The view interface for the user profit bots ranking screen uses menu-style method names that don't match what the screen does. A call named as if it opens a menu actually hides the loading spinner. One named as if it removes a track opens the aggregate panel. This makes the presenter hard to read and easy to misuse. I want the view's methods, and every call to them, named for what they actually do on screen, with no change in behaviour.

In the presenter the logged-out path calls `openMenu`, `setMenuLabel` with the login prompt, and `addMenuTracksFlag` with an empty list and false. The exchange check calls `setMenuTitle(exchange)`. `filterBots` pushes results through `addMenuTracks`, and `onBotClicked` calls `removeMenuTrack`. The fragment's implementations do different things: `openMenu` works on `mLoadingView`, `setMenuLabel` fills `mEmptyView`, `setMenuTitle` shows a market-not-available message, `addMenuTracks` calls `adapter.setEntries`, and `removeMenuTrack` shows the aggregate panel. The cause is purely naming. I'm renaming across the `MenuView` interface, the fragment, this presenter, `UserBotsCallback` and `BotProfitCallback2` in one step: `hideLoadingView`, `showEmptyView`, `setupList`, `showMarketNotAvailableDialog`, `updateList`, `refreshItem` and `showAggregate`. I'm not keeping the old names as deprecated wrappers, because `MenuView` probably has only the fragment as implementer. It's worth confirming nothing else implements it.

No call order or arguments change, so behaviour should be identical. The presenter's comments still talk about a menu and tracks, and those need a look. `refreshItem` still calls `adapter.removeEntry`, and that deserves separate attention. Tests should pin the calls by their new names. The logged-out path should call `hideLoadingView`, `showEmptyView` with the login message, and `setupList` with an empty list and false. An empty query should pass all `userBots` to `updateList`. A click should reach `showAggregate` with that bot.